The registration bottom sheet's consent sentence has two links, "Terms of Use" and "Privacy Policy", but they are placed at fixed character positions. That only lines up with one exact wording. Once the sentence is translated or reworded, the blue underlined, tappable part lands on the wrong words. If the text is shorter than those positions, setting the link can crash the sheet outright. The links need to land on the actual Terms and Privacy titles in whatever text is shown. If a link's position cannot be worked out, the sheet must still open.

Right now the sheet builds a spannable from the consent text. It hard-codes the terms range as 32 to 48 and the privacy range as 53 to 67. On each range it sets a ClickableSpan, a blue ForegroundColorSpan and an UnderlineSpan. Those offsets only fit one exact sentence. In another locale or after a copy edit they mark arbitrary characters. If an end offset exceeds the text length, setSpan throws, which probably takes the dialog down.

I'll look up the localized titles, getString on StringRes.termsofuse and StringRes.privacypolicy. Then I search the full text for each with a case-insensitive indexOf and span from the match to match plus title length. That keeps each link tied to the wording the translators actually wrote, and capitalization differences mid-sentence won't break the match. I'm not adding separate offset resources per locale, because those would drift just like the constants. When a title isn't found, I fall back to the old offsets so the current wording behaves as before. Each span block is guarded by checking that its end is within fullText.length, so a short string just gets no link instead of a crash. This assumes those string resources exist and hold the same titles the sentence uses; that still needs a look. If a title appears twice, indexOf picks the first occurrence, which seems acceptable.

The LinkMovementMethod setup on termsText stays as it is, since ClickableSpan.onClick depends on it. Tests should check several things. In the default text, the spans cover exactly the two titles. In a reworded or differently cased sentence, they still cover the titles. A short text with neither title opens without throwing and sets no out-of-range spans.